The device-settings rows call the setting-bar and screen-size helpers through one-letter names like g, z, C, y and a helper class h_2 whose purpose is unclear. The rows should use readable, descriptive calls so maintainers can follow and safely change them, with no change in behaviour.

The scene row's constructor sets its left label to device_setting_scene through g. It colours the right text with the theme's textColor2 through z. It sets the right text size through C, using h_2.b(context, 12), which probably converts 12 dp to pixels. It writes the scene count as the right text through y. Nobody reading this can tell which call does what without opening SettingBar. The sibling rows (group, controller, name, sensitivity, group-device) have the same problem, so I am renaming across all of them together: setLeftText, setRightTextColor, setRightTextSize, setRightText, and DisplayUtils.dp2px in place of h_2.b.

This is a pure rename. The order of calls stays the same, and so do the arguments (the 0 unit and the 12) and the num+"" text. The count is still never refreshed after construction, and I leave that alone. SettingBar and DisplayUtils need checking to make sure the new names exist with matching signatures and keep the unit semantics. A test should pin down that the row still shows the scene label, the count as its right text, and the same text colour and size as before.